The snackbar calls in the all-elements fragment pass bare numbers (-2, -1, 0) as the display duration. Nobody reading the code can tell which messages stay up until dismissed and which disappear on their own without knowing the Material Snackbar values by heart. That makes review and later edits error-prone. Every one of these calls should state its duration by the Material Snackbar name it stands for, so intent is obvious at the call site. What users see must not change: each message keeps exactly the duration it has today.

Right now every customSnackbar.show and customSnackbar.showWithAction call in this fragment passes a raw integer for the duration. Most pass -2. That covers "Preparing Audio Channel", "Video has not started", "No network available.", the two test-timing messages ("Cannot start test before time." and "This test has expired"), and the feature_only_for_books_in_library string. The "No network available." branch in the video-download dialog passes -1. The two download status messages, "Video download has been paused..." and "Starting video download. Please Wait...", pass 0.

These numbers are the values of the Material Snackbar duration constants. -2 is LENGTH_INDEFINITE, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Nothing at the call site says so. Someone skimming the code could easily read 0 as "no duration" or "immediately gone", which is the opposite of LENGTH_LONG. The cause is readability, not a behavioural bug.

The fix I'm going with is to import com.google.android.material.snackbar.Snackbar and replace each literal with the constant that has the same value. Because the values match one for one, the compiled behaviour stays the same; only the source becomes self-describing. I considered defining local constants in the fragment or in the snackbar helper class. That would add a second name for something the library already names, and it would drift if anyone compared against Snackbar directly elsewhere. Using the library's own constants is the least surprising choice. I'm also deliberately not "fixing" the odd one out. The network error in the download dialog uses -1 while the other network errors use -2, but changing it to LENGTH_INDEFINITE would alter behaviour, and this task is purely about naming. That call becomes LENGTH_SHORT, preserving today's behaviour.

One thing I still need to check is how customSnackbar forwards the duration. Presumably the helper passes the int straight through to Snackbar's make or setDuration. If it instead interprets the number itself, for example by mapping 0 to something else, then the library names would mislead. I'd want to read that helper before committing. For the same reason, I should check the helper's parameter type is a plain int, so the constants compile without casts. The import should sit with the other imports; its exact position among the existing ones doesn't matter to the compiler.

I also need to be thorough within this file. There are calls in the audio/video resource click handling, the live-test timing checks, the video download pause and start paths, the two library-only feature guards, and the web reference branch. Each one has to be converted, or a stray literal will undermine the point of the cleanup. Other fragments probably contain the same pattern, but this task stays in this file.

For testing, the meaningful assertion is that nothing changes at runtime. A unit or instrumentation test could verify that the indefinite messages still stay visible until the OK action dismisses them. It could also check that the download start and pause messages still time out with the long duration, and that the dialog's network error still uses the short one. A compile-time check is essentially the main guarantee here, since equal constant values mean identical bytecode for the duration arguments.